Fragments built on the shared base fragment have no access to the host activity's default Realm. Any Realm lookup they need means opening and closing their own instance. Screens and their fragments should share one default Realm whose lifetime the activity owns. Subclasses also want a simple way to set the toolbar title from a string resource instead of a prebuilt string.

Today AaFreeBaseActivity holds a RealmProvider, mDefaultRealmProvider, but keeps no open Realm for its lifetime. AaFreeBaseFragment's onAttach only calls super. Each lookup therefore has to obtain its own instance and remember to close it. I'm giving the activity a nullable mRealm, taken from mDefaultRealmProvider.realm in onCreate right after super.onCreate and closed and cleared in onDestroy. The fragment borrows it: in onAttach it reads mRealm when the context is an AaFreeBaseActivity, and in a new onDetach it sets its reference back to null before super.onDetach. The fragment never closes the Realm, because the activity owns it. Letting each fragment open its own would duplicate instances and put the closing duty on every subclass. The field stays nullable because a fragment can be hosted by some other activity type, and because it is empty once detached. Subclasses must handle null and must not close it.

Callers that now open their own Realm probably need a look to switch to this one. A test should check that a fragment's mRealm is the activity's instance while attached and null after detach, and that the activity closes it in onDestroy. Separately, I'm adding a setToolbarTitle(@StringRes Int) overload that forwards to the activity's matching method, which still needs confirming.